The charge-payment repository presizes its result lists through a local `CollectionSizes.sizeOrDefault` helper. Across the codebase, list presizing should go through the Kotlin standard library's collection-size routine instead. That gives one consistent source for this behaviour and removes the dependency on the ad-hoc helper. Mapping results, order and exceptions for payment methods and charge tokens must stay exactly as they are.

Today both mapping paths build an `ArrayList` whose initial capacity comes from `CollectionSizes.sizeOrDefault`. One path maps EV payment methods and the other maps charge tokens to charge cards. Each then loops over the iterable and adds one mapped entry per item. The same helper is being moved to the standard library in several other classes too, such as `CompositeHelper`, `SuggestedArticlesCallback`, `AirmilesHistoryMapper`, `MiscUtils` and `ParcelHelper`, so this file should follow suit. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import `kotlin.collections.CollectionsKt`. It returns the real size when the iterable is a Collection and the given default otherwise. I pass 10 explicitly because the new call takes the default as an argument. I'm not rewriting the loops as stream or `map` calls, because the other files keep the same presize-then-loop shape and consistency matters more here.

Capacity only affects allocation, not contents. The null-body checks that throw `ShellNullBodyException` stay where they are. The order of items and the per-item mapping through `ColorFactory.toChargeCard` are also untouched. An empty list still yields an empty result. After this, `CollectionSizes` probably has no remaining callers, but I still need to check that before removing it. A test should pin down the mapped output and its order for empty and non-empty responses, and check that a null body still throws.